The interstitial adapter is built on a different set of types from the rest of the ad code. It takes its callback as a `LoadCallback`, builds reports with `AdReportBuilder`, and receives its source as an `AdSourceInfo`. Meanwhile the reward video presenter already passes an `AdEvent` through `AdSlot2`, and other classes describe their ad source with yet other classes. Bring the interstitial adapter onto the same callback, report and ad-source types the other formats are moving to. A caller should be able to hand one callback and one ad-source object to any format. Behaviour must stay as it is.

Right now `InterstitialAdapter` extends `AdTracker` and implements `AdSlot2.AdProvider<ATInterstitial, LoadCallback>`. Its loader field is an `AdSlot2<ATInterstitial, LoadCallback>`. The constructor takes an `AdSourceInfo` and creates its report with `AdReportBuilder.create(config, 5, getAdSource())`. Every callback-carrying method uses `LoadCallback`: `loadAdWithCache`, `startLoad`, `onLoadFailed`, `showAd` and the private `createAdListener`.

`RewardVideoPresenter` already declares its provider and slot over `AdEvent`. So two formats that go through the same `AdSlot2` machinery disagree on the callback type. The ad-source parameter is just as scattered: `AdSourceInfo` here, `AdSource` in `ExpressBannerAd`, `AdData` in the reward presenter. The report builder class is shared, but its name does not read like the event reports it produces. This split is the real problem. Code that wants to drive any format has to know which flavour of callback and source each one expects.

I am going to settle on three names. `AdEvent` becomes the callback type everywhere, because the reward path already uses it. `AdItem` becomes the single ad-source type. `AdEventReport` becomes the report builder.

I considered a thinner option: keep `LoadCallback` and bridge it to `AdEvent` with an adapter. That would leave two parallel callback types alive, and the inconsistency is exactly what I want gone. So I rename in place instead.

In this file the work is limited to a few things. I swap the two imports and change the generic argument on both the `implements` clause and the `AdSlot2` construction. I change the constructor parameter to `AdItem`, switch the `create` call to `AdEventReport` while keeping the same arguments (config, 5, the ad source), and retype each callback parameter. The bodies, the `reportEvent` calls, the `resolveLabel` calls and the `extValue` call stay as they are.

This only compiles if the surrounding pieces move with it. The `AdTracker` constructor has to accept an `AdItem`. Its `event` field has to hold what `AdEventReport.create` returns. `getAdSource()` still has to expose `getChannel()` and `getAdId()`. The `AdSlot2.AdProvider` interface methods must line up with the `@Override` signatures for `loadAdWithCache`, `startLoad`, `onLoadFailed` and `showAd` once they take `AdEvent`.

Several other classes need the same change:
- `InterstitialAdLoader`, including its `closeAd`, `finishClose`, `onLoadError` and `deliver`.
- `ExpressBannerAd`, including its `Renderer.renderInto` signature and the static `getCallback`.
- `RewardVideoPresenter`, where `ConfigModel` becomes `AdConfigBean`.

Whatever still refers to the old class names, including wherever `AdItem` instances are built, needs a look.

One edge case matters. `AdEvent` must offer every method these listeners call on the callback, such as `onError`, which the banner path uses, plus whatever success and close notifications the interstitial listener fires. Otherwise the callbacks stop compiling or lose a notification.

For tests, the main check is that the build compiles across all formats with no leftover references to the old types. Beyond that, an interstitial load failure should still report and then reach the supplied `AdEvent`. A successful show should still deliver its callbacks to that same object. The report for this adapter should still be created with ad type 5.